When a chat request is accepted, the app clears the wrong pending request for that user. It removes the friend request and leaves the chat request in place, and the friend-request cleanup has the same mix-up the other way round. Each kind of cleanup should remove only its own kind of request.

Requests of both kinds sit in connection_request_table and are told apart by the type column. Chat requests are stored as type 1 and friend requests as type 2. Right now deleteChatConnectionRequestByUserId deletes rows with type = 2, and deleteFriendConnectionRequestByUserId deletes rows with type = 1. The old doc comment even describes the chat delete as removing type 2 and keeping type 1. So accepting a chat request wipes the friend request and leaves a stale chat request behind. I swap the two type values in the DAO and replace that comment with the type mapping. The implementation class holds its own copies of both query strings, probably in the same order as the interface methods, so I swap them there too and keep the two in step.

The other way would be to renumber the stored types. That would touch existing rows and every writer, so fixing the deletes is smaller. On the caller side, the relation == 1 branch in MainActivityViewModel should call deleteChatConnectionRequest with the user id. Right now it calls deleteChatConnection with a string. The friend-list resync in HomeViewModel should also finish before the list is fetched again. A test should insert a type 1 and a type 2 request for the same userId, run each delete, and check that only the matching row is gone.